On the detail screen, after a one-tap connect the Twitter button switches to its requested or following image and stops responding to taps. The LinkedIn and Facebook one-tap buttons do neither. They keep their original look and stay tappable, so the user cannot tell the request went through and may send it again. All three networks' buttons should behave the same way once the hub answers: show the pending or connected state and accept no further taps.

Today updateOneTapButtonAfterConnect switches on the SocialNetwork, and only the TWITTER case does anything. It looks up cc_one_tap_button_twitter, sets the requested image for PENDING or the following image for CONNECTED, and makes the button unclickable whatever the status is. The comment even says only Twitter is updated. A LinkedIn or Facebook connect therefore leaves its button untouched. That gap probably matters more now that the sharing handler reaches the hub for real.

I'll add LINKEDIN and FACEBOOK cases that follow the Twitter branch exactly. Each finds its own button (cc_one_tap_button_linked_in or cc_one_tap_button_facebook) and sets the _requested or _following drawable (one_tap_li_* or one_tap_fb_*). Any other status leaves the image alone, and the button always becomes unclickable. I'll keep three explicit cases rather than a lookup table, because each network has its own view id and drawables and the switch is already laid out per network. I still need to confirm that those drawables and view ids exist in the layout. getView() is dereferenced without a null check, the same as the existing Twitter branch. A test should connect through each network, then check for each status that the right image appears and that the button is no longer clickable.